The sprite animation class is hard to read because several names say something other than what the values mean. The field holding the current frame index within an animation is called `depth`. The `init` parameter that receives the animation script bytes is called `rects`. The image array passed to `paint` is called `zbacks`. The flag in the frame remap that swaps the transform is called `active`. Anyone maintaining the frame stepping or painting logic has to work out these meanings again each time. The names should say what the values are, and behaviour must stay exactly the same.

The class steps through a byte script per animation. `frameOffset()` starts from the animation's entry in the script table. It walks forward over `this.depth` frames, each taking `script[frameOffset + 1] * 8 + 3` bytes. `update` advances `depth` when `frameDelay` reaches zero and then reads the command byte. A positive delay starts the next frame. A -2 backs up and sets flag 8. A -3 counts repeats and either stops or jumps `depth` to `script[offset + 1]`. `currentFrame()` just returns `depth`. So `depth` is plainly the current frame index, not a depth or z-order. That is misleading in a class that also deals with drawing order and visibility.

The other misnamed values follow the same pattern. In `init`, the parameter `rects` is stored straight into `this.script`, which is the animation bytecode, not a rectangle table. The name probably leaks from the `ScreenRects` interface the class implements. In `paint`, `zbacks` is indexed by the sprite number to fetch an Image for width, height and `drawTransformed`, so it is simply the sprite image set. In the remap step, the high byte of the `FrameTable.remap` entry is named `active`. The comment beside it already says that a set high byte swaps the transform, and the branches swap 3 with 1 and 2 with 0. So the byte is really a mirrored flag.

I will rename these four to `frame`, `script`, `images` and `mirrored`. I am keeping the change a pure rename rather than also reworking the logic, for example folding the repeated decrement of the frame and `frameCount` into a helper. Mixing a refactor into a naming pass makes it harder to check that behaviour is unchanged. The field `frameCount` already exists and differs from the frame index: it is not reset on a -3 jump and counts every advance. I have to be careful not to merge the two or choose a name that clashes with it.

Renaming the `init` parameter to `script` shadows the field of the same name inside that method. The assignment must read `this.script = script`. The later reads use `this.script` explicitly, including `this.script[this.frameOffset()]`, so they still go to the field once it is set. The null check moves to the parameter name and still returns early before any state is touched. In `paint`, all three uses of the image array need the new name: the width lookup, the height lookup and the argument to `drawTransformed`. Otherwise it will not compile, which at least makes any slip obvious.

The frame field is private, so no other class can reference `depth` directly. `currentFrame()` and `lastFrame()` keep their names, so callers are unaffected. Parameter names are not part of any caller's contract in Java, so the `init` and `paint` signatures stay compatible. I still need to check across the project that no other code has been reaching into this class in unusual ways. I also want to confirm that no sibling animator class shares the old names in a way that should be renamed to match.

Because the behaviour should be identical, a test should pin down the frame sequencing through the renamed field. After `init` and `setAnimation`, `currentFrame()` should be 0. Each delay expiry should advance it by one. A -2 command should leave it on the last real frame with flag 8 set. A -3 command should jump back to the target frame until the repeat count is reached, then stop. A paint test with a remapped group whose high byte is set should confirm that transform 3 becomes 1 and 2 becomes 0, as before.